The app-level tests (AppTest) have gaps and leftover debug output. The back-key test goes through a harness helper that falls back to onBackPressed when key-up isn't handled, so it does not show that the real key path makes the WebView go back. The login test passes even when no select dialog was ever shown. The pay tests assume the recharge dialog appears at once, but pay now needs a real-name account first. Refusals such as bad amount, no role and logged out are spread across tests that should check something else. The tests should state what the app does, without println noise.

Right now the WebView back test sets canGoBack and calls app.back(). With no dialog up, that helper sends key-down and key-up and calls onBackPressed if either dispatch isn't handled. So the test could pass through the fallback even if the activity ignored the key event. I want the test to send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity itself, as the system does, then pump, and count one goBack invocation with no dialog on top. I am also dropping the fallback from the harness's back() at the same time, so other tests can't quietly depend on it.

The login check loops over the shown dialogs and asserts that none is a LoginSelectDialog that is still showing. That is true even if the select dialog never appeared. It is better to collect the LoginSelectDialog instances, assert there is exactly one, and assert it is no longer showing. That pins the whole flow: it opened once and then closed.

The pay tests wait for recharge_name right after the page calls pay. The current flow puts the AiWu real-name dialog first, so a waitFor on recharge_name can just time out. In one place that wait is not even asserted, so the failure shows up later as a confusing text mismatch. A private helper fits best here. It waits for btn_check, taps it, types a name and an ID number into first_editview and second_editview, taps btn_check again, and asserts that recharge_name shows up. Both pay tests call it. While there, I also assert recharge_money reads "￥6.00", because the pre-pay order from the SDK server names both the product and the amount. The println lines (P1, P2, R, E1) go away.

The role test currently starts with a pay before any role and expects onPayFailed('支付失败'). That refusal doesn't belong in a test about role reporting. So I am moving it, together with the logged-out refusal now at the end of the logout test, into one pagePayRefusals test. That test covers a price of 0 giving '金额错误', then no role giving '支付失败', then a logout followed by pay giving '请先登录'. I clear jsCalls after the first step so last(app) reads the right call. The last step waits for the exact string rather than checking last(), since the logout adds its own onLogout call first. The logout test is renamed to say what it checks. It confirms the user is logged in before logout and waits for the exact "javascript:onLogout()".

In the role test I join RoleId, RoleName, RoleLevel, ServerId and ServerName from the newest AiwuServer report into one string, "r7|剑仙|4|s1|天下". A single assertion then shows every field on failure. I also check that some SDK server report has rolename 剑仙. After the role is set, pay should bring up the recharge dialog through the real-name step and send no onPay callback at all. That shows the kept role is accepted and nothing was refused early.

Edge cases to watch: the real-name ID number must pass the app's checks, so I use a well-formed one. The stream filter to a list needs java.util.List imported, and KeyEvent needs its import too. The exit test stays as it is apart from dropping its println.